On a fresh install the splash screen goes straight to login or the main screen, so new users never see the intro pages. The first launch should open the intro pager instead, and later launches should keep today's splash behaviour. Also, the password sent during automatic sign-in from the splash screen should be encoded the same way as on the login screen, or sign-in from the splash screen fails.

Right now `SplashActivity.onCreate` reads `Login_upwd`, makes a `Handler`, and after 1000 ms posts either `gotoMainAct` or `gotoLoginAct`, depending on whether a password is stored. Nothing checks whether this is the first launch. I'll read an `isFirstOpen` boolean from an `open_state` preferences file, defaulting to true. When it is true, I start `ViewPagerActivity` and call `finish()` right away, and I post neither runnable. That matters: a delayed `gotoMainAct` or `gotoLoginAct` must not fire after the splash is gone. I'm keeping this flag in its own preferences file, apart from the `preferences` wrapper that holds login data, so clearing login data doesn't bring the intro back. Something has to set the flag to false, probably the pager when the user leaves it. I still need to check that, or every launch will show the intro.

The login screen now encodes `passwd` with the "CHANGEME" key. The splash auto-login still uses a different literal, so I'm changing it to match the login screen. A test should check three things. With empty prefs, the splash opens `ViewPagerActivity` and finishes. With `isFirstOpen` false and a stored password, it still goes to the main screen. With no password, it goes to login.